The font-size dropdown in the room editor panel is filled by wrapping string literals in String.valueOf, which is redundant and misleading. Readers may think a conversion happens. The box should keep offering the same sizes, 10 through 36, with clearer population code.

Right now fontSizeBox gets each size as String.valueOf("10"), String.valueOf("12") and so on. The argument is already a String, so the call changes nothing. It only suggests a numeric conversion, which could lead someone to think the box holds anything other than plain strings. I'll pass the literals directly, keeping the same six values in the same order. The items stay strings, and that matters: the selection afterwards uses String.valueOf(editor.getFontSize()) and relies on equals matching against the items.

Switching the items to Integer might look tempting, but that would break the setSelectedItem match. It would also ripple into applyFontSize and the "font-size-N" action lookup that the comment mentions, so I keep strings. No other code needs to change. A test should check that the box holds exactly "10", "12", "14", "18", "24", "36" as strings in that order, and that an editor font size of 14 selects "14".